The album list adapter loads each cover image through an image-loading call chain whose class and method names (g_2, b, a) are unclear. The code should use Glide's readable public API, so that anyone maintaining the album grid can see what each step does and change it safely.

Right now AlbumAdapter's getView calls g_2.b(context).a(note).a(200, 200).a().a(holder.cover). By position in the chain, b takes the context, the first a takes the image source from getNote(), a(200, 200) sets the size, the bare a() is a transform, and the last a targets the ImageView. I read these as Glide's with, load, override, centerCrop and into. Because almost every step is named a, the chain only makes sense by position, which makes it fragile to edit. I will replace the import with com.bumptech.glide.Glide and spell out those calls, keeping the same order, the same 200 by 200 size and the same center crop, so behaviour does not change. The count and title text bindings stay as they are.

The other adapters use the same g_2 chains, so they need the same rename. That includes CollageListAdapter's bitmap target, whose overridden a and b callbacks become onResourceReady and onLoadFailed. A test should check that each album cell still gets its cover from getNote() at 200 by 200, center-cropped into holder.cover, and that the count and title still come from getLink() and getSubtitle().